The hot-star ranking screen (红人榜) no longer compiles. The shared activity base it extends has had its members renamed and trimmed. The back-button listener it passes to the title bar now has a different name, and the inflater field its list adapters use to build row and group-header views is gone. As a result the screen cannot be built, and that breaks the whole app build. The screen should compile again against the current base and keep its behaviour: the back arrow closes it, and the ranking rows and the section headers show as before.

The title bar of this activity is set up in initTitleBar. It wires the back image button to mBackListener. Elsewhere the same call now uses backClickListener: TweetNewsActivity, PKLotteryRankActivity and the new small activities such as WanFaJiQiaoNewActivity all pass it to setTitleLeftImageButton. So the base activity probably exposes the shared back handler under that name now, and I switch this screen to it too. I do not add a local listener, because the shared one is what every other screen uses for "go back."

The adapters are the other breakage. The flat list adapter's getView, the expandable adapter's child view, and the group header view all inflate their layouts through mInflater. The layouts are hotstar_layout_item_new for rows and zhibojiebiaotitle for headers. PKLotteryRankActivity now uses an inflater field from BaseViewPagerActivity, but this class extends plain BaseActivity. I should not assume BaseActivity offers an inflater field. The adapters are inner classes of an Activity, so getLayoutInflater() is always there and is the safest replacement. Inflation still passes null as the parent, exactly as before, so the layout-params behaviour of the rows stays the same. The view-holder caching and the tag reuse stay untouched. The comment noting that header text size is set only on inflation still holds, because inflation still happens only when convertView is null.

Other references to the old base members in this file also need a look: an isAlive-style flag, or other m-prefixed base fields. TweetNewsActivity needed one of those (isAlive to active). A compile of the module will show anything left over. For testing, the checks are manual or instrumented: open the screen, confirm that back finishes it, and scroll both the flat and grouped lists to confirm rows and headers inflate and recycle with correct content.